When registering or deleting an account fails, the error message can crash the app or come out garbled. This happens when the server returns no error text, or text containing characters like `$` or backslashes. The failure message should always appear, with the server's text inserted literally or left empty when there is none.

In the account screen, the register and delete failure handlers build their message by calling `replaceAll("!!error!!", event.errorMessage)` on a localized string. `replaceAll` treats its second argument as a regex replacement. A server message containing `$` or `\` is therefore reinterpreted and can throw, and a null `errorMessage` throws outright. The user then gets a crash instead of a toast or snackbar. The placeholder contains no regex metacharacters, so plain `String.replace` does the same substitution without any of this. I'm switching both spots to `replace` and passing an empty string when `errorMessage` is null.

The same pattern sits in the API client's change-password path. There I fall back to the HTTP `response.message()` when the body message is null. That failure handler also shows the wrong string resource, reset-password instead of change-password, and I'm correcting that too. Other `replaceAll` call sites for this placeholder probably deserve a look. A test should feed a null message and one containing `$1` and a backslash. It should assert that the toast or snackbar text shows them verbatim and that nothing throws.